The dependency-injection factories in the ApplicationModule package implement a raw, untyped adapter interface and run their null check through an unclear helper with an opaque name. They should be proper typed Dagger factories with Dagger's standard null check. That makes the provided types explicit and keeps the generated graph consistent.

Right now ApplicationModule_ProvidesPreferenceRepositoryFactory implements the raw ConsumerAdapter from the provider package. Its static providesPreferenceRepository hands the module's result to android.support.v4.media.session.b_2.f, which is unclear. It probably does a null check, but nothing in the name says so. The sibling factories have the same problem. ProvidesGson even types its result as FragmentCallback, and the factories that take dependencies hold an untyped Provider2. I want each factory to implement Factory<T> with the concrete type it returns, here PreferenceRepositoryInterface. I also want Preconditions.checkNotNullFromProvides in place of the opaque call. Dagger's own runtime already supplies both, so I won't invent a local wrapper.

This file has no dependency providers, so I only need to change the interface and the null check. The lines I'm touching don't include get(), so I still need to confirm it returns PreferenceRepositoryInterface and matches Factory<PreferenceRepositoryInterface>. Because factories like ProvidesAppDatabase take providers such as Provider2, create() and the generated component that wires them probably need to move to dagger.internal.Provider in the same pass. A test should check that get() returns the module's repository and that a null from providesPreferenceRepository fails fast.